The sound settings screen has misleading names. The helper that refreshes the on/off label for the sound cue is named as if it handled a password switch. The local variable holding the "machine set" breadcrumb text is named as if it were the sound label. Anyone reading the screen is pointed toward the wrong feature. The names should describe what they hold and do, with no change in behaviour. This is part of a wider naming cleanup across several activities.

In initView, the screen reads R.string.machine_set into mSoundString and R.string.sound_switch_and_select into mSoundStr. It then joins them with ">" into the top breadcrumb. So mSoundString actually holds the parent "machine set" label, not anything sound-specific, and that sits confusingly next to mSoundStr. The private method setPasswordOnOffTx sets mSoundOnOffTx to the on or off string depending on mOnOff. It is called after mOnOff is loaded from Constants.ENABLE_CUE and again when the sound_onoff_layout click flips the field. Nothing in it touches a password, so the name was probably carried over from a similar screen.

I'll rename the local to machineSet and the method to setSoundOnOffTx, and update both call sites. The same kind of cleanup is happening in VolumeSetActivity (setTimeTx becomes setVolumeTx) and in a few other activities' locals. The method is private and the variable is local, so no other code can depend on these names. There are two calls to update, in initView and in the click handler. I'm keeping mSoundStr as is to limit the scope. Behaviour must stay identical: the breadcrumb text and the on/off label logic don't change. The existing comments about the toggle not being saved until confirmation still apply. A quick check is that the breadcrumb still reads machine set, then ">", then the sound title, and that tapping the row flips the label.